The data download task leaks streams. If reading or writing fails partway, the input and file output streams are never closed. When external storage is not mounted, the task also silently reports success without saving anything. Streams should always be closed, and an unmounted-storage case should surface as a download failure.

Right now DataDownloadTask opens a buffered input stream from the URL. When external storage is mounted, it opens a FileOutputStream, copies in 4096-byte chunks, then flushes and closes. It closes the input at the end of the block. Any exception thrown between opening and closing jumps straight to the catch clauses, so output.close() and input.close() are skipped and the handles leak. When the storage state is not MEDIA_MOUNTED, nothing is written, failed stays false, and the caller probably treats the download as successful.

I'll wrap the body after each open in try/finally so that close always runs, with the output nested inside the input. I keep the existing catch handlers. That is less churn than moving to try-with-resources, which may not be available at this API level. For the unmounted case, I add an else branch that sets failed and reuses the same errorResId, 2131296474, that the malformed-URL path uses. Tests should check that both streams close when a write throws, and that unmounted storage yields failed set to true.